The generated greenDAO DAO classes, starting with the one for the CONTACTS_BEAN table, refer to the library through short, unclear names: the base DAO class, the property type, the config and database parameters, and the statement and SQL calls. That makes them hard to read and review, and they probably do not compile against the greenDAO library the project uses. I want each DAO written against greenDAO's normal public API. Table schemas, indexes, column order, bind positions and null handling must stay exactly as they are, so existing databases and callers keep working.

Right now ContactsBeanDao extends a generic base called a_2 with ContactsBean and Void as the entity and key types. Its Properties are declared with a type called f. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 database and run their SQL through db.a(...). bindValues receives a statement of type c, calls stmt.d() first, and then binds each non-null field with an overloaded stmt.a(index, value). The names say nothing about what they do. I can only work out their meaning from how they are used: a(sql) runs a statement, d() resets bindings, and a(int, …) binds a Long or a String.

That is the actual problem. The behaviour is fine, but it is written against identifiers that the library's documented API probably does not offer under those names, and a reader cannot check the class without guessing. So I am mapping every use to its descriptive counterpart. The base becomes AbstractDao and the property type becomes Property. The config and database parameters become DaoConfig and Database from their internal and database packages. The statement becomes DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. For each call I pick the bind method by the type of the argument at that call: Id is a Long, so bindLong; PhoneNum, Name and HeadUri are Strings, so bindString.

One alternative is to keep the short names and add small adapter classes with those names that forward to the real API. That would leave the DAOs just as unreadable and add a layer of indirection for no benefit, so I am renaming in place. I am deliberately not touching anything else in the file. The CREATE TABLE text, the unique index over PHONE_NUM DESC and NAME DESC, the constraint prefix shared by both statements, and the DROP TABLE text all stay the same. So do the property ordinals 0 to 3 and the bind positions 1 to 4, which are the ordinal plus one.

There are a few edge cases. bindLong takes a primitive, and id is a boxed Long, so auto-unboxing happens. The existing null check guards it, so a null id is still left unbound rather than throwing. clearBindings has to stay first, so a reused statement never keeps a value from the previous row when a field is null. The key type stays Void because the table has no primary key, and the readKey and getKey behaviour that the class comment describes should not change. The android SQLiteStatement import is still there, so the rest of the file probably has a second bindValues overload or cursor reads that use short names too, and I need to go over them as well.

The same rename applies to InterceptPhoneRecordBeanDao, InstallAppBeanDao and MemoryBeanDao, and probably to any other DAO in the package. DaoMaster and DaoSession probably pass the same config and database types around, so they need a look too. If any of them still uses the old names, the build will break where the types meet.

A test should create the table on an in-memory database twice with ifNotExists set to true and check that nothing fails. It should insert two rows with the same phone number and name and expect the unique index to reject the second one. It should also insert rows where the number or the name is null and expect them to be accepted. Finally, it should round-trip an entity with some null fields, to confirm each value lands in its own column, and check that dropTable with ifExists can run safely on a missing table.